The virtual 3D background capture bus still imports and uses older face-detection, frame and timing types. Those are AsyncFaceDetector, TextureFrame and TimingStats, whose field names are count and extraInfo. The rest of the capture pipeline and the surrounding modules are moving to the common com.dallevex.mint types. This class needs to move with them so it builds and hands listeners the frame type they now expect. Behaviour must stay the same: each rendered frame still carries its post-render capture timestamp.

Today, on each render tick, Virtual3DBKCaptureBus renders through renderer.renderTexture and, if a listener is set, wraps the output texture in a TextureFrame. That frame carries GL_TEXTURE_2D, the configured width and height, BufferUtils.DEFAULT_MATRIX and System.nanoTime(). The class then attaches a TimingStats whose count field holds SystemClock.uptimeMillis() taken after rendering, stores it in extraInfo, and calls mListener.onCaptureResult. In setup it also creates an AsyncFaceDetector, registers itself as listener, and sets the looper before start. The shared code is probably migrating to com.dallevex.mint.common.data.FrameData, com.dallevex.mint.common.capability.VideoCollect and com.dallevex.mint.quatebex.hyfacedetect.AsyncFaceDetect. The resource manager nearby is also being pointed at new packages, so this file likely will not compile against the new listener and detector signatures.

I want a mechanical swap, not an adapter layer. Keeping the old types and converting at the edge would leave two parallel models of the same data. So the detector field and its construction move to AsyncFaceDetect, and the frame becomes FrameData with the same constructor arguments. The timing object becomes VideoCollect, with the stamp in captureTs and attached through videoCollect. I need to check that AsyncFaceDetect still offers setListener, setLooper and the callback interface this class implements, and that FrameData's constructor keeps the argument order. The existing comments still apply: the stamp includes render cost, and setLooper must run before start.

A test should pin down that onCaptureResult receives a FrameData whose videoCollect.captureTs is the post-render uptime. It should also check that the texture id and dimensions match the config, and that face results still arrive on the capture handler.